The survey paragraph double-counts in two cases. A quick second tap on the vote button, before the fade-out hides it, casts the vote again. When the fragment's view is rebuilt, for example after a detach and re-attach, the shown percentages come out wrong. One vote should count once, and the results should look the same every time the view is built.

When the fragment's view is built, it loads the answers for mNoteId and makes a fresh mSurveyResultsMap. mTotalSurveyVotes is a field that is not reset there, so it probably keeps its old sum when the fragment is detached and attached again. That skews the percentages, so I reset it to 0 next to the fresh map. The vote click handler calls updateViewWhenSurveyDone straight away, but the button stays tappable until the fade-out hides it. I disable mVoteButton as soon as there is a checked answer, before storing the vote. Guarding with a "voted" flag would also work, but a disabled view ignores touches outright, which is simpler. The error path (checkedId -1) leaves the button enabled so the user can pick an answer.

Tests should tap twice with real touch events, because performClick bypasses the enabled check. They should assert that the stored result counts a single vote. A second test should detach and re-attach the fragment and check that the labels are still 75% and 25%.